The wage details screen hides the watcher and designer tables by casting the result of findViewById to LinearLayout before calling setVisibility. The casts are redundant and pull in an otherwise unused import. Remove this clutter so the code reads simpler, matching the similar cleanup in the other activities.

In ShowWageDetails, when a table should not be shown, the code looks up R.id.ll_watcher or R.id.ll_designer, casts the result to LinearLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if the layout element were ever changed to another container type. The LinearLayout import seems to exist only for these two casts. I'll confirm nothing else in the file needs it, then drop it with the casts.

I'm keeping the casts on the TextView fields, because setText and setTypeface need the subtype. Behaviour stays the same: the same ids are hidden under the same conditions. No new test is needed. A quick check should be enough: the project builds, and each table is hidden in the output modes that should hide it, watcher for one and designer for mode 2.